In the calendar year-picker test, the check that every year from 2017 to 2028 appears probably never fails, even when a year is missing. It relies on Kotlin's assert, which only runs when JVM assertions are enabled. The check should fail reliably, with a readable message.

Today yearPickerShowsTheTappedYearClosesAndLoadsIt taps the shown year, then loops over 2017..2028. For each year it fetches the semantics nodes with that text and passes isNotEmpty() to Kotlin's assert. That assert is a no-op unless the runner enables JVM assertions, so a missing year could slip through unnoticed. Even when it fires, it only gives a bare AssertionError that names neither the node nor the year.

I want a Compose test assertion, which always runs and reports the matcher. onNodeWithText(...).assertExists() looks natural, but it requires a single match. The tapped current year probably shows both in the header and in the year list, which would make it throw. So I take onAllNodesWithText(year.toString()).onFirst().assertExists(), which tolerates duplicates and still fails clearly when nothing matches. That means adding the onFirst import. The rest of the test, tapping 2027, checking that 2017 is gone and loading 2027, stays as it is.